The market-board test classes (multi, fancy, sports) each repeat the same tall-screen Robolectric qualifier and the same setup that makes async tasks run in turn. The duplicated setup should live in one place, so the board tests share it and cannot drift apart.

Today MultiTest, FancyTest and SportsTest each extend AppTest directly. Each one carries @Config(qualifiers = "w480dp-h1600dp") and its own @Before tasksRunInTurn that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The tall screen makes sure every runner row is laid out. The executor override makes the screens' network tasks run when they start, with their results landing when the main looper runs. The copies are identical, and only SportsTest documents why. A change to the qualifier or the executor would have to be made three times.

I'll pull both into an abstract BoardTest that extends AppTest and have the three classes extend it instead. An abstract base is better than a JUnit rule here, because @Config is inherited from superclasses and a rule cannot carry the qualifier. Each class then drops its Before, Config and ShadowPausedAsyncTask imports. Probably no test needs a new assertion. What has to hold is that the existing tests pass unchanged, which shows the inherited config and setup still apply.